The second login presenter is out of step with the rest of the SDK's networking. Password login, account registration, mobile registration, SMS code requests and password recovery all still call the old execute entry point, and registration goes through a separate AccountRequest type. Elsewhere, in payments, auto-login and analytics, requests are now sent through a single post entry point. Every call in this presenter should use that same entry point, and registration should use the same request type as login. The presenter should keep its current URLs, parameters and callbacks.

LoginPresenter2 makes six network calls. Two are password logins and use LoginRequest. Two are registrations, one from username and password against SdkConfig.regUrl and one from mobile. Both use AccountRequest. The remaining two go through PassThroughRequest: fetching a mobile code from SdkConfig.mobileCodeUrl and resetting the password against SdkConfig.findPassUrl. Every one of them calls execute(url, params, callback). Elsewhere the request classes are now driven through post. PaymentCenter moved from request to post, LoginPresenter moved from send to post, and the analytics tracker posts its events through PassThroughRequest.post. So this file is the one still on the old method name, and it probably no longer matches the request API.

The fix is a direct rename of execute to post at each call site. The URL, the params map and the callback stay exactly as they are, so each request sends the same data. For the two registration calls I also switch from AccountRequest to LoginRequest and update the import to match. Registration and login both return an account and get handled the same way, so one request type for both should be fine. Still, I need to confirm that LoginRequest parses the registration response the way AccountRequest did before I remove that type. I considered the other post overload with a boolean flag that PaymentCenter uses. I'm sticking with the three-argument form, because no caller here asks for any special behaviour.

The callback bodies are left alone. They clear requestPending, show errors and finish login. What needs checking is their method names. Here they override onError, but the HttpCallback I'm working against declares onResponse and onFailure. I have to make sure the overrides match what the callback class really declares, or this file won't compile. The Analytics.track calls in this file already use the current name, so they need no change.

For tests, I'd mock or intercept the request layer and check four things. Each flow should hit its own SdkConfig URL with the same parameters as before, for example username, password and autologin set to "1" on registration, mobile on the code request, and password plus code on recovery. Both registration paths should go out through LoginRequest. An error callback should reset requestPending so a retry works. A successful login or registration should still reach the same completion path.